DispatchingCallback casts pending entries to the opaque types pb.u_2 and pb.s1_2 and calls single-letter methods P and B on them. It should use the kotlinx.coroutines types and their standard completion calls instead, so the callback is readable and works against the real coroutines library.

Right now DispatchingCallback finishes a batch by walking `pending`. When there is an error it casts each entry to pb.u_2 and calls P(error). Otherwise it calls B(Unit). After that it removes the batch from the pool under capturesPool.d. In the other branch it casts arg2 to pb.s1_2 and removes it from owner.w under owner.k. It is unclear what these names stand for, and they tie the callback to types that callers probably don't build. The new scanner and camera tests use kotlinx.coroutines types directly, CompletableJob and Job, so the callback needs to work with those.

I'll cast the entries to CompletableDeferred<Any?> and call completeExceptionally(error) or complete(Unit). arg2 becomes a plain Job. The locking stays the same: d still guards the pool and k still guards w. I still need to check that whatever fills `pending` and owner.w really puts CompletableDeferred and Job there, or these casts will fail. The tests should check that the error path completes every pending deferred exceptionally with that error. They should check that the success path completes each one with Unit, and that the job is removed from owner.w afterwards.